The fields on PostViewHolder are named for the wrong lines of a post row. The likes line lives in commentCountText, the comments line in likesText, the caption in fullNameText, the time in captionText, and the first comment in dateText. Comments in the adapter and holder try to explain the swap. That makes the adapter and its tests hard to read and easy to break. Each field should be named for what it actually shows.

Right now PostViewHolder binds R.id.commentsCountText to commentCountText, but PostListAdapter writes the "N likes" / "Liked by …" text there. It binds R.id.likesTextView to likesText, and the "View all N comments" line goes into that. fullNameText holds the owner name plus the post content, captionText holds the time string, and dateText holds a comment. Comments in both files note the swap. The mismatch is in the Java field names and in the layout ids. The views themselves are fine, so I only rename the fields: likesText, commentCountText, contentText, timeText and commentText. Each keeps its current findViewById id. Renaming the layout ids would be the other option, but it would mean touching XML and anything else that references those ids, for no behaviour change. The view ids still carry the old mismatched names, so there is a small inconsistency left, and the layout ids may deserve a look later. Once the names match, the apologetic comments in the adapter and holder can go.

Every use in PostListAdapter has to follow the rename, including the likes branch, the content and time blocks, and the comment-count block. The PostListActivityTest assertions also need the new names. The test should still pin the same rendered output. For bob, likes are hidden, content reads "bob Bob B", the comment count reads "View all 2 comments", the comment reads "cat nice", and the time reads "2 hours ago". For ann, the "1,234 likes" line shows and the other lines are GONE. For Einstein, both the liked-by line and the comment count show. I am separately renaming the message-list holder fields in the same spirit.